`PathUtil.toPolygon` does not turn an `Area` into the right polygon. The line segments of the outline never reach the returned `Polygon`, and the loop does not track segment types correctly. It should return a polygon with all the outline's vertices, rounded to integers.

Right now `toPolygon` reads the first segment and then loops over the flattened path iterator. It has two faults. Each `SEG_LINETO` is passed to `lineTo` on a local `GeneralPath` that is never used, so `result` keeps only the initial point. Also, `type` is read once before the loop and never updated. Every pass therefore tests the stale first type, not the current segment, and probably ends in the else branch. `SEG_CLOSE` also asserts `iterator.isDone()` without calling `next()` first, so that assertion would trip with assertions on.

I'll read `currentSegment` at the top of each pass. Each line-to point goes straight into `result` through `ConversionUtil.roundToInt`, matching how integer points are made. I'll advance past the close before the assertion, and drop the unused `GeneralPath`. A test should pin down that a rectangular `Area` gives its four rounded corners in order. It should also check that a curved area, flattened at the given flatness, gives many vertices and not just the start point.